The tests that use the list screen's toolbar search box each repeat the same long chain to reach it: find the toolbar, look up the search menu item, cast its action view. That duplication is easy to get out of step. I want one shared way to get the search box so the tests stay short and consistent.

Right now backClosesAnOpenSearch in AppTest and searchFiltersByNameWhateverTheCaseAndClearingShowsAll in MemberListTest build the SearchView the same way. Each casts R.id.toolbar to Toolbar, takes its menu, finds R.id.action_search, and casts the action view. If the toolbar or menu id changes, both copies need editing. AppTest already statically imports await, loadedList and total from MemberListTest, so that class is where these shared test helpers live.

I'll add a package-private static search(MainActivity) next to total in MemberListTest, with the same cast chain, and use it in both tests. The body stays unchanged, so behaviour doesn't change. A null menu item would still throw the same way as before. I could put the helper in a base class, but that would break the existing pattern of static imports. AppTest needs one more static import. No new test is needed because the two existing tests exercise the helper.